NZFans objects crash with a NullPointerException when subscriberType or isBlocked has no value, for example when a field is missing from the server data. This happens both when checking whether a fan is a Nassif and when parcelling the object. Missing values should be treated as defaults rather than crashing the app.

Right now isNassif() compares subscriberType == 1. writeToParcel calls writeInt(this.subscriberType) and tests this.isBlocked directly in a ternary. Since these fields are probably the boxed Integer and Boolean types, each of these spots auto-unboxes. A null value therefore throws. That is plausible when the object is filled from JSON that leaves out these keys.

I'll add null guards where the values are read instead of changing the field types. Changing the types would ripple into the getters, setters and deserialization. isNassif() returns false for null. isBlocked is written as 1 only when Boolean.TRUE.equals it, so null is written as 0. subscriberType falls back to 0, which the javadoc already treats as "not Nassif". One consequence is that a null does not survive a parcel round trip: it comes back as false or 0. The Parcel constructor still needs a look to confirm it reads these in the same order and types. A test should parcel and unparcel an instance with both fields null, with no exception, and check that isNassif() returns false for null, 0 and 2 and true for 1.